This module's data-binding mapper does not fully honour the DataBinderMapper contract. Its single-view lookup is under an unclear name, `b`, and it has no multi-root lookup, no tag-to-layout lookup and no binding-id-to-name lookup. The item_device and item_device_scanned rows should bind through the normal data-binding entry points. Tag-based lookup and variable-name resolution should work for this module's layouts.

Today the mapper maps a layout id to a localized id through INTERNAL_LAYOUT_ID_LOOKUP and returns null for ids it doesn't hold. That body is fine. The problem is the method's name, `b(View, int)`, which does not match the signature the framework calls, `getDataBinder(DataBindingComponent, View, int)`. The other abstract members are missing entirely. I'll rename the method to the real signature, which also needs the DataBindingComponent import, and keep the body as it is. Then I'll add the missing members. The sibling mapper in the other module needs the same repair, each against its own layouts.

For the View[] overload, none of these layouts has a merge root, so I delegate to the single-view lookup on views[0]. I return null for a null or empty array rather than always returning null. getLayoutId maps "layout/item_device_0" and "layout/item_device_scanned_0" to their R.layout ids, and returns 0 for null or any other tag. convertBrIdToString names id 1 "item" and returns null otherwise. I still need to confirm that 1 really is the item variable's BR id. Tests should pin down:
- both tags, a null tag and an unknown tag;
- the null, empty and one-element arrays;
- id 1 against another id.